The menu header binding class does not compile against the real androidx data binding library. It extends the base binding and overrides lifecycle methods through short names whose meaning is unclear (p, s, k, u, w, d, plus s_2 and w_2.r). It also relies on a project BindingAdapters helper and on static SessionState calls that no longer resolve. The class should build against the public ViewDataBinding API, be readable, and let callers set its view model generically and force a full rebind, as any generated binding can. The sibling binding classes need the same treatment.

Right now MenuHeaderBindingImpl builds its bindings array through androidx.databinding.w_2.r(root, 6, sViewsWithIds) and declares sIncludes with the type androidx.databinding.s_2. It tags the root with w(root), schedules work with u(), notifies with d(3), and overrides p(), s(...) and k(). What these short names mean is unclear, and they do not match anything in the public androidx.databinding surface. So the class cannot compile or link against the library the project actually depends on. The sibling classes UserListBindingImpl, InfoPageBindingImpl and SubMenuBindingImpl have the same pattern, so one consistent mapping should cover all of them.

The mapping comes from what each call does in context. The static array with a slot count and the id map is ViewDataBinding.mapBindings(bindingComponent, root, count, sIncludes, sViewsWithIds), and sIncludes becomes ViewDataBinding.IncludedLayouts. The root tag call is setRootTag and the rebind trigger is requestRebind. The notify call after setting the view model is notifyPropertyChanged(3). The three overrides are hasPendingBindings, onFieldChange and executeBindings. onFieldChange needs care. The current s has the signature (int localFieldId, int fieldId, Object object), but the library method is (int localFieldId, Object object, int fieldId). Renaming it without reordering the parameters would not override anything. In this class the body just returns false, so the reorder is harmless here, but in UserListBindingImpl the switch on localFieldId has to keep reading the right argument.

The helper imports go the same way. The adapters.BindingAdapters.setText call on trusted becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a project-local adapter instead, but the stock one already takes a TextView and a CharSequence, and using the library version removes a dependency that no longer resolves. I still need to check that globalApplicationContextResources is typed as a CharSequence so the overload resolves. SessionState is probably a Kotlin object now, because the static getApplicationContext() no longer resolves. Both places that read it switch to SessionState.INSTANCE.getApplicationContext().

The class also lacks two methods that ViewDataBinding declares abstract: invalidateAll and setVariable. Without them it cannot be concrete, whatever GeneratedBindingBase ends up being. I should confirm that GeneratedBindingBase really extends ViewDataBinding. For invalidateAll I will set mDirtyFlags to 0x2L and call requestRebind. The 0x2 bit is the one executeBindings checks before resolving the logo drawable and static resources, so a full invalidate redoes that first-pass work. Assigning the value rather than OR-ing it mirrors what the constructor seeds. setVariable should accept only id 3, the same id used in notifyPropertyChanged, by casting to MenuViewModel and calling setViewModel. Any other id returns false. A wrong object type under id 3 would throw a ClassCastException, which is the normal binding contract.

Beyond this file, the other binding implementations need the same renames, and their imports change too: CompatHelper becomes AppCompatResources, and calls like z(selectedTenants) become updateRegistration(0, ...). InfoPageBindingImpl's constructor parameter type changes from g_2 to DataBindingComponent. Other callers of the old short names, or of BindingAdapters and CompatHelper, probably exist and still need a search.

A test should inflate the menu header layout and construct the binding. It should then check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(3, model) returns true and that other ids return false. It should check that trusted receives the expected text, and that invalidateAll schedules a rebind that re-resolves the logo and static resources. A compile check across all binding classes confirms the overrides actually line up with ViewDataBinding.